The exit dialog data that the service app sends is stored in a settings field named `accessToken`, and the logged-in state lives in a flag called `enabled`. Both names mislead anyone reading or debugging the code. Give them names that say what they hold, with no change in behaviour.

Right now ExitDialogInitDataHandler takes the message from the service app and stores it through SdkSettings.setAccessToken. It then logs "exitDialogData=" next to getAccessToken() and "isLogin=" next to isEnabled(). The log labels already show what the values are, but the names lie. That string is not a token, it is the exit dialog payload that JointSdkDispatcher.exit later passes to startShowExitDialog. And `enabled` is set from heartbeat login state and from a successful init. I'm renaming the field and its accessors to exitDialogData and loggedIn. Adding a separate field would leave the old misleading one in place, so I'm not doing that.

Every caller has to move with the rename: the handler, the dispatcher's exit and reportUserGameInfo, the heartbeat and init callbacks, the route test, and SdkProcess. SdkProcess resets these fields by reflection using string names, so the compiler won't catch a stale name there. The nullable semantics stay as they are, and null still becomes an empty string in exit. The existing route test should still pin that a rejected caller leaves the data null and an accepted one stores "exit-7".